In ClientVisitFragment, the iterator over the form's view map is named it2, a placeholder that says nothing about what it walks. Give it a descriptive name so the visit-loading code reads clearly. Behaviour must stay exactly the same.

After loadFieldData, the method takes formBuilder.views into viewMap and opens an iterator over its entry set called it2. It then queries the client visit by visitTsyncId, calls visit.load() in one branch, and loops while it2.hasNext(). Each pair it pulls has a key of the form "<field tsync id>#<view type>", which is split on "#". The numeric suffix hints at an earlier "it" that is no longer around, so the name only confuses. Similar numbered locals in the click listener, the pending-transactions analytics call and the visit-history query are probably worth the same cleanup.

I am renaming it to entryIterator because it walks map entries. I am keeping the explicit Iterator and while loop rather than switching to a for-each over entrySet(). That way the change stays a pure rename, and any later use of the iterator, such as removal, keeps working. I need to check that the new name does not shadow anything else in the method and that every use is updated. Nothing about behaviour changes, so compiling cleanly is the main check. An existing test of how visit fields are filled in should still pass unchanged.